Changing age or area on the profile screen and then backing out doesn't tell the calling screen that anything changed. The caller therefore never refreshes and keeps showing stale user data. The profile screen should also stop listening for app events once it is closed, so that old instances don't keep reacting.

When the user backs out, the screen posts an "upUserData" MessageEvent carrying isModify as a string, and the caller uses that to decide whether to reload. The age picker's onNumberPicked and the area picker's city callback both call basePresenter.changeAge or changeArea and update the label right away. Neither of them sets isModify, so the caller is told "nothing changed". I'll set isModify=1 in both callbacks, next to the presenter call, the same way the other edits presumably mark it. Setting it only after the server answers would be inconsistent, because the label already updates optimistically.

The activity registers on EventBus in init but never unregisters. That leaks the instance, and a closed screen can still receive doChangeUser. I'll add onDestroy with an unregister call. The test should open the profile, pick an age, leave, reopen, pick a province and city, leave, and check that a subscriber received "1" both times.